CameraIPActivity has a few small readability problems. Two static counters start at zero but are written as 00000, which in Java is an octal literal and looks like a mistake. The recorder field is also set to null just before a new recorder is assigned to it. The code should say what it means plainly, with behaviour unchanged.

INDEX_IN_ON_FRAME and FRAME_COUNT are initialised with 00000. A leading zero makes a Java integer literal octal. The value is still zero, so nothing is broken, but a reader can wonder whether a different number was meant or whether some padding matters. Writing 0 says exactly what is intended and matches how the nearby statics, such as DIFF_FRAME and FRAME_INDEX_LAST_MOTION, are written in plain decimal.

In the recording setup, mAviRecord is set to null and then immediately assigned a new AviRecord built from RECORD_FILE_NAME, RESOLUTION_JPG and ENABLE_AUDIO. The null store has no effect. It does not release or close the previous recorder, because nothing runs between the two assignments. I drop it instead of turning it into real cleanup of an older instance. Adding cleanup would change behaviour and needs its own look at how AviRecord is closed elsewhere. No test should notice any difference.